Ad loaders that must run on the main thread never get marked initialized, because that path skips the step the synchronous path performs once loading finishes. Both paths should end in the same initialized state, so the main-thread loaders behave consistently with the others.

In the init flow of AbstractAdLoader, when ads are allowed and the loader is enabled for the allowed sources, there are two branches. The synchronous branch calls loadAndShow, which, per its comment, loads, registers, and then marks the loader initialized. When requiresMainThread() is true, the code instead posts postInit to the main looper. The existing comment openly says dismissAds is not called on that path, so those loaders never reach the initialized state that the synchronous path reaches.

The fix is to call dismissAds() right after postInit, inside the same posted Runnable. It must go inside the Runnable, not after post(), so that it runs only once postInit has actually executed on the main thread and not before. The comment needs to change to describe the new behaviour. A test should run a main-thread loader, idle the main looper, and check that the loader ends up initialized, just as a synchronous one does.